The runtime permission request in YJOfficeModule sits in a method named getPersimmon, which reads as a typo for "permission". It also gates on the bare number 23. Rename the method sensibly and express the API level by its named constant, so the code reads clearly. Runtime behaviour must stay the same.

Today the YJOfficeModule constructor calls getPersimmon, a private method annotated @TargetApi(23). It checks Build.VERSION.SDK_INT >= 23 and then gathers missing permissions such as WRITE_EXTERNAL_STORAGE into a list. The name is almost certainly a misspelling of "permission". The literal 23 only makes sense if you already know it means Android 6.0, and the Chinese comment has to explain that. I'll rename the method to getPermission and update its single call site in the constructor. Since it is private, no other class can reference it, so nothing else needs to change.

For the API level I'll use Build.VERSION_CODES.M in both the annotation and the runtime check. Build is already imported here, because SDK_INT is read from it. M equals 23, so the >= comparison behaves exactly as before, including on devices at API 23 itself. The permission-gathering logic stays untouched. There is nothing new for a test to cover beyond confirming the module still compiles and still requests storage permission on devices at M or higher.